On the channel home screen, if the reply to a load can't be parsed or displayed, the error is silently dropped and the screen stays stuck with no retry. After a failed first load the swipe turns on, but after a failed refresh it turns off. Both cases should recover sensibly.

Right now the inner subscriber's error action in MyChannelHomeFragment is empty, so any throwable from parsing or binding the response is swallowed. A first load stays in its loading state with no retry view, and the refresh spinner may keep spinning. The request's fail callback also sets the swipe enabled to !isRefresh. That turns pull-to-refresh on over an empty failed first load and off over content that is still shown after a failed refresh, which is the reverse of what is useful.

I'll make the error action act like the fail path. On a first load it calls mRecyclerViewAdapter.retry(ErrorHelper.getError(throwable)). In both cases it stops the spinner and sets enabled to isRefresh, with the same null check on refreshLayout. The sibling fragments get the same treatment. A test should check four things: a parse error on first load shows the retry view, the swipe is disabled then, a failed refresh keeps the swipe enabled, and the spinner stops either way.